The fragments in the rebate and gift-pack screens, including RebateCouponDetailFragment, still wrap every findViewById lookup in an explicit cast to TextView, ImageView, and so on. The casts repeat the field types already declared, clutter initTitle and initViews, and probably draw redundant-cast warnings. I want these lookups to read as plain assignments, with each field's declared type deciding the view type, applied the same way across the sibling fragments. Screen behaviour must not change: the same ids are resolved through ResourceHelper, the same listeners are attached, and the same text is set.

Right now RebateCouponDetailFragment resolves its views in two places. initTitle looks up top_back_img and top_title_tv, and initViews looks up eleven djq_detail_* ids. Every lookup goes through findViewById(ResourceHelper.get().getId(...)) and is then cast to the field's type. The casts carry no information the field declarations don't already carry, and they make the initializer blocks noisy. RebateGiftPackDetailFragment, GiftPackRecordFragment, GiftPackDetailFragment and RebateWelfareApplyFragment all follow the same pattern, so cleaning up one file alone would leave the codebase inconsistent.

Dropping the casts only compiles if the findViewById these fragments call, presumably inherited from BaseFragment, returns a type inferred from the assignment target, such as a generic T extends View. I still need to check BaseFragment's signature, and make it generic if it isn't already. One sign that it may be: GiftPackRecordFragment already assigns nothingView from findViewById with no cast. That field is probably typed as a plain View, though, so it proves nothing either way. I'm keeping ResourceHelper.get().getId(name) exactly as it is. Swapping to R.id constants would be a separate, riskier change, because these ids are looked up by name at runtime.

On edge cases: with a generic return type, a wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does today. Nothing gets weaker. A missing id still returns null, and the setOnClickListener calls that follow would fail exactly as they do now. Each field's declared type now fully decides the expected view class, so the declarations (backImg as ImageView, titleTv and the djq_detail fields as TextView) must stay accurate. In the sibling files, lqBtn, codeLay and conLay rely on their Button, RelativeLayout and LinearLayout declarations the same way. The edit is purely mechanical: same ids, same order, same listeners.

For verification, the main check is that the project still compiles with no added warnings. A basic instrumentation or Robolectric test is also worth having: open each affected fragment, then assert that the title TextView and back ImageView resolve to non-null views of the expected class. Clicking the back image should behave as before.